The member top-up fragment has small bits of noise that make it harder to read: a boolean compared to true, empty strings appended to values that are already strings, a fully qualified outer reference where the plain field name works, and a throwaway variable that only renames the balance before parsing. Sibling fragments have the same clutter. I want these spots simplified so the code reads plainly, with the behaviour on screen left exactly as it is.

In the card lookup success handler, the code checks result.getErr()==true. It builds balance as getMoney()+"", so balance is a non-null String. It then sets chongzhiYue with balance+"" and chongzhiCardId with "NO."+userId+"". Those appended empty strings change nothing. The first concatenation already yields a string, and it already turns a null userId into "null", so dropping the trailing "" keeps the displayed text identical. Comparing to true adds nothing either. If getErr returns a boxed Boolean, both forms unbox the same way, so a null fails in both.

In the plan reply, the adapter is built with HuiYuan_ChongZhiFragments.this.context. Inside the anonymous callback, a bare context should resolve to the fragment's field. That only holds if the callback type declares no member of its own named context, and I still need to look at the Callback type to rule that out. Where the stored amounts are summed, String num = balance only renames the value. Parsing balance directly is equivalent. The TextUtils.isEmpty guard and the Double.parseDouble call stay as they are, so a non-numeric balance behaves as before.

I am limiting the work to pure simplifications, not reworking the parsing or null handling, so nothing users see shifts. The same kind of tidying fits the other fragments: inlined temporaries, DecimalFormat built inline, and userId passed without +"" where it is already a String. A check should pin down that the merchant name, the "NO." card text, the balance, and the summed balance render the same as before for a normal lookup reply.